Some local variable names in the list item code do not say what they hold. Three image-loading blocks and the detail-drawing loop use `localImage`, `localIndex` and `paramPos`. The `paramPos` name is the worst, because it holds the position of the '#' that splits parameters from content. Nearby layout code has the same problem with one-letter names. This makes the parsing and drawing logic harder to follow and review. The wanted outcome is that these variables are named for what they hold, with no change at all to how list items load images, parse detail lines or draw.

The list item code has three nearly identical blocks, one each for `mainImage`, `secondaryImage` and `thirdImage`. Each block takes the part of the spec before the first '|' and loads it with `AppHelper.loadImage`. It grows `wantedHeight` and `wantedWidth` to fit the loaded bitmap. Then it either sets a `ClippedPicture` from the part after the '|' or sets the whole image with `bitmapMode`, and it changes the alignment when the mode is 5. All three blocks share one `Bitmap localImage` declared before the first block. Later, the detail-drawing loop splits each line at the first '#' using `int paramPos`. Lines starting with "img:" read the rest as an index into `images`, held in `localIndex`, and fall back to loading the text as an image name.

Nothing in this logic is broken. The trouble is the names. A "local" prefix tells a reader nothing in a method where every variable is local. `paramPos` suggests the position of a parameter, but the value is really the index of the '#'. The same kind of naming runs through the layout code, where `i`, `j`, `k`, `m` and `n` stand for width, height, x, y and child count. That code is being cleaned up at the same time, so this file should follow the same style.

I'll rename `localImage` to `image` in both places, `localIndex` to `index`, and `paramPos` to `hashPos`. I am choosing these short, descriptive names over longer ones such as `loadedImage` because each variable is short-lived and the type already says it is a bitmap. I could also have pulled the three image blocks into one helper, since they differ only in the spec string and the style getter. That would change structure and control flow, though, and this pass is meant to change meaning only through names, so I'll leave the duplication for a separate change. For the same reason the existing comments stay as they are: the comment on the image spec format, the one on the '#' split, and the one saying a line without an image does not advance.

Before renaming to `image`, I need to check that `ListItem` and its `Bounds` superclass have no field or parameter called `image`. If one exists, the new local would shadow it, which could confuse a reader and hide a real reference. Beyond that check the rename is mechanical. Each block assigns and reads the variable in the same spots, the swallowed exceptions stay swallowed, and in the drawing loop `optY1` still advances only when a bitmap was found. `index` sits next to the `images` array. It probably does not clash with any loop counter in the same scope, but I'll confirm that.

Other places need to stay consistent with this change. The companion layout class gets the same treatment, and any other files being renamed in the same pass should match. No public signatures change, so callers are not affected.

Because behavior must not change, tests should pin down what exists today rather than anything new. A main image with no '|' should set the whole image, and `wantedWidth` and `wantedHeight` should be at least its size. An "x,y,w,h" suffix should produce a clipped picture while the wanted size still tracks the full image. A detail line whose '#' is the last character should give parameters and empty content. An "img:" line should draw from `images` when the index is valid, fall back to loading by name otherwise, and leave `optY1` unchanged when neither works. If these pass before and after, the renames are safe.